The rename, delete and mode-set flows on the gateway settings screen each handle request errors with their own error consumer. These live in different packages but appear to do the same job. I want one shared error handler for these flows, so that failures are handled the same way everywhere and there are fewer near-duplicate classes to maintain.

In RenameDeviceAction, the rename request is subscribed through the view's auto-dispose binding. It pairs DeviceRenamedConsumer with RenameDeviceErrorConsumer(presenter, 16), which is imported from a handlers package. The delete and mode-set actions do the same thing with DeleteDeviceErrorConsumer(presenter, 0) and DeviceModeErrorConsumer(presenter, 16), and those come from presenter and callbacks. Each takes the presenter and an int. The int probably selects a branch inside one shared switch-style consumer. That would mean the three classes are copies of one class that differ only in where they live. I plan to replace all three with a single ChannelErrorConsumer in the presenter package. Each call site keeps passing the presenter and its existing int, so rename still passes 16 and the success consumer stays the same.

Before changing anything, I need to confirm that the shared consumer handles both 16 and 0 the same way the old classes did. If some other call site uses an int the new class doesn't handle, it would quietly fall through, so I have to check for that. I also have to remove the old classes and any remaining imports of them. A test should check that a rename error passed with 16 still reaches the presenter's error handling path.